The scroll listener in the book catalog screen that drives the chapter seek bar uses parameter names like i, i1 and i2. From those names you can't tell which value is the first visible row, which is the visible row count, and which is the total. This makes the seek bar's max and progress logic hard to read and easy to break. The callbacks should read clearly with behaviour unchanged.

The anonymous OnScrollListener in BookCatalogActivity does two things. In onScrollStateChanged it shows the bar and cancels a pending hide on SCROLL_STATE_TOUCH_SCROLL, and schedules MSG_HIDE_BAR after HIDE_DELAY_MS on SCROLL_STATE_IDLE. In onScroll it sets listOffset and seekBar's max once, from chapters.size() minus the visible count, and then mirrors the first visible position into the seek bar's progress unless seekBarTracking is set. The callback parameters are named i, i1 and i2. The comments already talk about "the last first-visible position" and rows visible, so a reader has to map those phrases back to the opaque names by their order in the AbsListView signature.

I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the platform's documented meaning, and update every use in the bodies. I'm deliberately not switching the max calculation to totalItemCount. The list's total could include rows that aren't chapters, so chapters.size() stays as it is. Folding the logic into helper methods is also out, since the bodies are short and the comments already explain them. That keeps the change purely cosmetic, and the worked example in the comment (120 chapters, 10 visible, max 110) still holds.

Since nothing outside these two methods refers to the parameter names, no other code needs to change. There's no behaviour to pin down beyond what existing tests cover. If anything, a test could check that after the first scroll following a full load the max equals chapters.size() minus the visible count, and that progress follows the first visible row while not tracking.